The Wifi1 "Hd" screen and the third recharge main fragment are being retired from the lorrorix module, but the route tables still register them. The provider group still lists RechargeMain3Fragment and Wifi1HdFragment, and the module's route group still has the Wifi1HdActivity, Wifi1HdFragment and RechargeMain3Fragment paths. As long as these references remain, the retired classes cannot go away cleanly, and the route tables advertise screens that should no longer be reachable. The route tables and their explanatory comments should list only the screens that remain, and the comments should stay accurate.

Right now the provider group for moduleCoreLorrorix builds a RouteMeta for every provider-type screen in the module. Every one of these goes into providers under the single key "com.zaltavia.module_common.provider.ILorrorixProvider". Among them are RechargeMain3Fragment at "/moduleCoreFindyr/RechargeMain3Fragment" and Wifi1HdFragment at "/moduleCoreFindyr/Wifi1HdFragment". The route group atlas for the same module has matching entries for RechargeMain3Fragment. It also has Wifi1HdActivity as an activity route, plus a comment explaining that Wifi1HdActivity and Wifi1HdFragment are separate keys with different route types.

Both tables import these classes directly from app.route and com.zaltavia.module_lorrorix. If I retire the screens, these imports and registrations are what keep them tied to the build. So I drop the two provider puts and their imports here. In the group file I drop the RechargeMain3Fragment and Wifi1HdActivity atlas entries, the Wifi1HdActivity import, the RechargeMain3Fragment and Wifi1HdFragment imports, and the comment about the Hd pair. Whether the classes themselves and any layouts or manifest entries go in the same step still needs a look. So does any code that navigates by these path strings. A caller building "/moduleCoreFindyr/Wifi1HdActivity" or "/moduleCoreFindyr/RechargeMain3Fragment" by hand would compile fine and then fail at runtime with no route found.

I could leave the routes registered and only stop linking to the screens from the UI. But that keeps dead classes compiled in and keeps the tables claiming routes that nobody should use. I could also remove the atlas entries and keep the provider puts. That leaves the provider group depending on classes that are supposed to disappear. The two tables describe the same module, so they should change together.

Because every put shares one key, each call replaces the previous value. The comments already note this for the recharge fragments. The entries I remove sit in the middle of the sequence, and later puts such as Wifi1MainFragment still follow them. So the value that finally survives under the key should not change. I am not touching the shared-key behaviour in this change. That needs its own look, and here I only keep the comments describing it accurate.

The comments need care. The class header says "All 32 puts use one key". With two puts gone, that becomes 30. The recharge comment currently names three fragments overwriting in turn. It now names only RechargeMain2Fragment and RechargeMainFragment, so "none of them" becomes "neither". The Wifi1 comment contrasts the fragments without a Route suffix against the Wifi1 Mine and Wlcs classes, which have one. With Wifi1HdFragment gone, only Wifi1MainFragment is left in the unsuffixed group, so the comment becomes singular. The SearchTogetherFragment2 path comment is unaffected and stays.

A test should pin down several things. The provider group loads without referencing the removed classes. The number of puts matches the 30 stated in the header. After loading the atlas, the paths "/moduleCoreFindyr/Wifi1HdActivity" and "/moduleCoreFindyr/RechargeMain3Fragment" are absent. The remaining neighbours, RechargeMain2Fragment, RechargeMainFragment and Wifi1MainFragment, are still present with unchanged paths and types. It would also help to assert that the value left under the ILorrorixProvider key is the same class as before, so the removal does not quietly change which provider callers receive.